The postcode pharmacy-search screen with the map, tabbed list and anchored bottom sheet calls the Google Maps, Material tabs, fragment, LiveData, Snackbar and anchor bottom sheet libraries through short, unclear names such as `c_2`, `S(3)`, `B(0)?.l()` and `map.j(this)`. Nobody can tell what the screen does without tracing each call, which makes bugs hard to find and changes risky. I want the fragment written against the libraries' normal public names, with the screen behaving exactly as it does today. Other screens that share this problem should be fixed the same way.

Right now `AlvoNiaFragment` implements `e_2` and `c_2.b_2`. Its map is a `c_2`, and it gets the map in `V2` and marker taps in `m3`. It drives the bottom sheet with `S`, `N`, `F` and `L`. It commits fragment transactions with `.s(...).i()`, posts to LiveData with `.n(...)`, and builds tabs with `i(E().r(...))`. From the way they are used I can read each call. `V2` is the map-ready callback because it stores the map. `m3` returns a Boolean for a marker, so it is the marker-click listener. `S` sets the sheet state and `N` sets the anchor offset. Still, reading the file means keeping that whole mapping in my head. The logic is fine. The cost is that every call has to be worked out first.

The fix is to name the same calls by their public API. The map callbacks become `OnMapReadyCallback.onMapReady` and `GoogleMap.OnMarkerClickListener.onMarkerClick`, and the map field becomes a `GoogleMap`. Marker work becomes `addMarker` with `MarkerOptions().icon(BitmapDescriptorFactory.fromBitmap(...)).position(...)`, then `setTag`, `LatLngBounds.Builder().include`, and `moveCamera(CameraUpdateFactory.newLatLngBounds(bounds.build(), 14))`. The sheet uses `setState`, `setAnchorOffset`, `addBottomSheetCallback` and `removeBottomSheetCallback`, with a `BottomSheetCallback` that overrides `onStateChanged` and `onSlide`. For tabs, fragments, LiveData and Snackbar I use `getTabAt(...)?.select()`, `removeAllTabs`, `newTab().setText`, `replace(...).commit()`, `setValue` and `show()`. I'm keeping a one-to-one rename rather than also tidying the logic. Mixing a behavior change into this would make it much harder to confirm nothing moved. That is why the numeric sheet states 3 and 6, the padding of 14 and the 40% anchor stay as literals.

A few edge cases need care so the rename keeps behavior identical. `map` is still `lateinit`, and both `addMarkers` and `search()` must keep the `::map.isInitialized` guard, because the map arrives asynchronously. `addMarker` can return null, so the tag stays behind `marker?.setTag`. `onMarkerClick` casts `getTag()` to `PharmacyModel`, so every marker `addMarkers` creates must still get that tag. The order matters too: `hasOpenPharmacies` is set before `addMarkers` reads it for each bitmap. And `mediatorResult` is cleared before a new search so the list fragment doesn't reopen an old details dialog. All of that stays untouched.

Some comments still refer to the map callbacks as `V2` and `m3`. I'll probably reword those as well so they don't point at names that no longer exist.

The same unclear names probably appear in other classes too. `PrescriptionsContainerFragment` uses `TabLayout.d_2`, `B(0).l()`, `.W()` and `hv.b_2`. `CareProviderMapFragment` uses `S`, `L`, `f().c(false)`, `i(true)` and the `LocationRequest` setters, and `PaymentFragment` uses Stripe, wallet and task types. They need the same rename in step, so the shared types read consistently across the project. Anything else still using these short names needs a look as well.

Tests should pin down the behavior this rename must keep. Tapping a marker should post its tagged `PharmacyModel` to `confirmedPharmacy` and consume the event. `addMarkers` should do nothing before `onMapReady`. After a map exists, a result should clear it, set the marker listener, and add one marker per pharmacy. A passing postcode search should clear `mediatorResult`, remove all tabs and clear the map if it is set. Any result should select the tab at `selectedTab`, defaulting to 0, and set the sheet state to 6. Finally, the bottom sheet callback should be added on setup and removed in `onStop`.